Nothing in the app's shared config utility reports the status bar height today. Screen code that needs it has to reach for a device utility directly. I want GlobalConfigUtil to expose the status bar height in pixels, next to the inset values it already tracks, so callers can read it from one place.

GlobalConfigUtil already holds app-wide layout and config values. It keeps the global config, the OTP channels, and a bottom inset saved to preferences under KEY_BOTTOM_INSET. It has no way to report the status bar height. A new screen-info helper in core already reads that height from BarUtils.getStatusBarHeight() and divides it by density to get dp for web pages. Other callers in commonbiz probably want the raw pixel value from the config utility they already hold.

I'll add getStatusBarHeight() that delegates straight to BarUtils and returns pixels, and I'll document the unit, since the helper reports dp. I considered saving the value to preferences the way setBottomInset does. I decided against it, because BarUtils can compute the height on demand and a stored copy could go stale. Callers that need dp must do the conversion themselves. A test should check that the result matches BarUtils in pixels, not dp.